MyCreationActivity is hard to read and review because it leans on bare magic numbers: a feature id of 1 in the zoom dialog, -1 and -2 for layout sizes, a background colour of 0, and -1 as the back-press result. Comments exist only to explain what these numbers mean. There are also redundant view casts, vague names like `fileNames` and `d2`, and a local dialog in `onItemClick` that shares its name with the activity's `dialog` field. I want the file to say what it means directly, so the code documents itself. Nothing users see should change: the screen, both dialogs and the result code must behave exactly as now.

The activity lists the storage folder in `scanImages`, shows the images in a one-column grid, opens a full-screen zoom dialog in `onItemClick`, opens a delete confirmation dialog, and returns a result on back press. All of that works. The trouble is how the intent is written. `requestWindowFeature(1)` needs a comment to say it means no title. `new ColorDrawable(0)` hides that it means transparent. `setLayout(-1, -1)` and `layoutParams.width = -1; layoutParams.height = -2` rely on a comment explaining MATCH_PARENT and WRAP_CONTENT, and `setResult(-1)` carries a comment saying it is RESULT_OK.

The fix is to use the platform's own names. `Window.FEATURE_NO_TITLE` is 1, `Color.TRANSPARENT` is 0, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, and `RESULT_OK` is -1. Swapping them in changes no values at runtime, so the comments that only decoded the numbers can go. I keep the comment about requesting the feature before `setContentView`, since it records an ordering rule and not a translation. I keep the note that the attributes are set after `show()`, minus its number glossary. This needs the `android.graphics.Color` import. I also shorten the fully qualified `android.view.WindowManager.LayoutParams` to the imported `WindowManager.LayoutParams`.

In `onItemClick`, the screen height and width are multiplied by 1.0 into doubles, then cast back to int for `setLayout`. For whole pixel counts that round trip returns the same ints, so I pass `displayMetrics.widthPixels` and `heightPixels` directly. I keep the width-then-height order, because the old code passed `d2` (width) first. The local `Dialog` there is also called `dialog`, which hides the field of the same name used by the delete flow. Renaming it to `zoomDialog` makes it plain which dialog each line touches and prevents a future edit from grabbing the wrong one. I leave the call order inside that method alone, including the `cancel()` before `setContentView`. Reordering it is a separate question from a readability pass and could change behaviour.

The casts on `findViewById` for the RecyclerView and the two TextViews in the delete dialog are unnecessary. `setOnClickListener` is defined on `View`, and the RecyclerView assignment can take its type from the generic return. I drop them, and the `TextView` import becomes unused. This probably depends on the compile SDK or AppCompat providing the generic `findViewById`. The RecyclerView assignment needs it for inference, so I should confirm the build still compiles. In `scanImages`, `fileNames` holds `File` objects, not names, so `files` describes it better. The reverse loop and null check stay as they are.

The save screen gets the same treatment alongside this: clearer method and variable names, dropped casts, unused TextView lookups removed, and direct use of display pixels for the rate dialog layout. That keeps the two activities consistent.

Since this should change no behaviour, the checks are about sameness. Tapping an item should still open a dialog with no title, a transparent background, full-screen flags, and a size equal to the display width and height, showing the chosen image. The delete dialog should still fill the width with wrapped height after showing, and its cancel and OK views should still respond. Back press should still deliver RESULT_OK to the caller. Folder scanning should still return files newest-index-first and handle a null listing without crashing. A quick instrumented or manual pass over these paths, plus a clean compile, is enough to pin it down.